On a device without fingerprint support, tapping the fingerprint lock option in account security shows a "not supported" toast but also switches off the user's gesture lock and changes the lock state. The tap should only show the toast and change nothing.

In the click handler for fingerprint_verification_iv and fingerprint_verification_rl, the code first flips mIsOpenFingerprintLock and sets mIsOpenGestureLock to false. Only then does it check whether mFingerprintCore is null or isSupport() is false. In that branch it shows the toast, calls mSp.setIsOpenGestureLock(currentUserGesture, false) and returns. So a user who merely tries an unsupported feature loses their gesture lock, both in preferences and in the in-memory flag. The fingerprint flag is also left flipped, and each further tap flips it again.

My fix is to run the support check first and make that early return free of side effects. I will drop the preference write from the unsupported branch and do the two flag changes only after the check passes. The supported path then stays as it is: it flips the fingerprint flag, turns off the gesture flag and goes on to the enrolled-fingerprints check. A test should pin down that on an unsupported or null core, a tap leaves the gesture lock preference and both flags unchanged and still shows the toast. It should also confirm the supported flow still toggles as before.